Every screen that builds a JobsAdapter passes a bare integer (1, 2, 6, 11, 13–16, 23, 26–28 and more) to choose its presentation. Nobody can tell what the numbers mean or safely add a screen. Callers should say which presentation they want by name instead.

Right now AllianceApplyActivity constructs its adapter as new JobsAdapter(R.layout.item_alliance_manage, 16). The comment above it only says the 16 is passed through to JobsAdapter to choose how this list is presented there. The same pattern repeats across the alliance, owner, soldier and workmate screens. Some of them share a number: the work-type tab strips all pass 1. The meaning lives only inside JobsAdapter's dispatch, so a typo or a stale number silently picks the wrong binding. That binding also has to pair with the right item layout.

I'll give JobsAdapter named int constants for every mode and use them at each call site. Here that is JOB_ALLIANCE_APPLY. I'm keeping them as ints rather than moving to an enum or separate adapters, so the constructor signature and the adapter's switch logic barely change. Each constant must equal the literal it replaces, 16 in this case, or behaviour changes. The comment should name the constant too. A simple check that each constant keeps its old value would pin this down.